Several comments in the map and pose handling code describe fields with the vague words "primary id", "secondary id", "primary pose" and "secondary pose". Those names do not match the accessors the code calls, so readers cannot easily tie a comment to the value it describes. The comments should use the real field names.

In the ET_LUCY_MAP_MGR branch of RobotDetailPresenter3, the comment says only GET replies whose "primary id" equals 200 are dispatched and that the "secondary id" picks the handler. The code itself checks mapInfo.getMode() == HttpMethod.GET and mapInfo.getStatusCode() == 200, and it takes the type from mapInfo.getResource(). So "primary id" really means the status code and "secondary id" means the resource. I am changing the wording to match those accessors. Renaming the accessors to fit the comments would be the bigger and riskier move, and the comments are the part that is wrong.

The same vague terms appear in other places. handleLucyMap in RobotDetailPresenter talks about secondary ids 0 to 3. The pose comments in LogMapPresenter and RobotVivaDetailPresenter say primary and secondary pose, where the code reads getRobotPose for the robot fields and presumably a dock pose for the dock fields. Those need the same rewording. Only comments change, so no behaviour changes and no test is needed.